The Adobe analytics tracker can end a media session but never starts one. When the player screen has filled in the media details, a session should begin that carries the right stream type and the show, program, network and category information. Without a session start, Adobe media reporting for playback is incomplete.

AnalyticsTracker holds a mediaTracker made by Media.createTracker() and a config carrying the media details that the player screen sets. trackSessionEnd calls through to the tracker, but nothing starts a session, so the end call has no matching start. I want a start method that returns early when config is null, because without those details there is nothing meaningful to report. The stream type is "live" when contentType equals "live" ignoring case, and "vod" in every other case. A null mediaName or assetId falls back to an empty string rather than skipping the session. Duration is converted to a double for createMediaObject.

The optional fields, showName, network, programName and contentCategory, go into the context data only when they are present. They map to the a.media keys, except programName, which keeps its plain key. I take a Context only to add the package name as appName. It still needs checking that the player screen calls this after it sets config and before it ends the session. A test should confirm that a null config makes no tracker call, that "LIVE" maps to live and anything else to vod, and that null fields are left out of the context data.